StateView, the shared layout for empty, error and other screen states, offers only a title and a body. Screens that need a short emphasised line between those two cannot express it. Give StateView an optional line of that kind, centred like the other text. Existing callers must keep working unchanged. StateView also has to compile against WarpText's current parameter names.

Today StateView renders an optional title in Title3 and an optional body in Body. Both are centred WarpText calls, each wrapped in a let on the nullable string, so a missing value simply renders nothing. There is no slot in between. The WarpText composable now takes its text style through a parameter named `style` (a nullable WarpTextStyle defaulting to Body), not `textStyle`, so the existing title and body calls have to be renamed anyway. I'm adding a nullable `subtitle` parameter right after `title` with a null default, so current callers are untouched. It renders in its own let block between title and body, in BodyStrong and centred, matching the pattern the other two use.

I'm choosing a dedicated optional string over a composable slot. That keeps the API consistent with title and body, and it keeps styling in the design system's hands. The KDoc needs a matching entry.

Edge cases: each of title, subtitle and body can be present or absent independently. The order must stay title, subtitle, body. A test or screenshot should pin that ordering, show that a null subtitle leaves the layout as before, and confirm the subtitle uses BodyStrong. Other WarpText callers in the project probably still pass `textStyle` and need the same rename.